The shared HTTP helper is written against an HTTP client API whose classes and methods carry short, unclear names (calls like `l0()`, `e()`, `cihai()`, `t()`). The rest of the networking code is moving to the standard OkHttp 3 library. This helper no longer fits alongside the interceptors and the new callers, and it is hard to read or maintain. It needs to work on stock OkHttp with readable calls and the current utility classes. Its behaviour must stay as it is: timings, logging, timeouts, redirect policy and SSL setup.

Today `HttpUtil` imports `Call`, `Request`, `Response`, `Headers`, `OkHttpClient` and friends from a package named `pa`, and `RequestLine` from `ta`. It works through methods whose meaning I can only infer from use. `response.l0().e()` yields the request tag, `headers.c()`/`cihai(i)`/`d(i)` walk header names and values, and the builder is driven by `t()`, `search()`, `judian()`, `d()` and `cihai()`. The `EventListener` overrides are also named `r`, `cihai`, `search`, `d`, `m`, `o` and `n`. The retry interceptor is already being ported to `okhttp3` and now calls back into this class. `HttpHelper` builds on `okhttp3.OkHttpClient` directly. That leaves this helper as the piece still bound to the old API.

I am doing a direct port to the real `okhttp3` names rather than a thin adapter that keeps the short names alive. An adapter would preserve the unreadable call sites and add a layer for no benefit. The mapping follows from how each call is used and from the comments beside it. `contentLength` is stamped in `r(call)` and converted in `secureConnectEnd`, so `r` is `secureConnectStart`. `cihai` sets `startTime` and logs "START HTTP", so it is `callStart`, and `search` is `callEnd`. `d(call, connection)` is `connectionAcquired`, and the route's address becomes `connection.route().socketAddress()`. `m` is `responseBodyEnd` and `o` is `responseHeadersEnd`. In those, `e0()` is the protocol and `l0().g()` the request URL. Keeping `@Override` on every listener method means a wrong guess fails to compile instead of silently never firing.

The builder mapping needs more care because a wrong guess compiles fine. The base-client comment says the first option is 5 seconds and the other two are 60. I read those as `connectTimeout`, `readTimeout` and `writeTimeout`. The `d(!PluginRely.isIReader())` flag I take as `followRedirects`, not `followSslRedirects`, since the retry interceptor follows Location headers itself in the iReader case. `search` and `judian` become `addInterceptor` with `RetryInterceptor` and `addNetworkInterceptor` with `NetStatusInterceptor`, matching their roles. The pool stays `ConnectionPool(25, 5, TimeUnit.MINUTES)`. Both SSL branches and the fallback still end in `build()`.

Some edge cases need attention. `RequestLine` is a Kotlin object in current OkHttp, so from Java it is `RequestLine.INSTANCE.get(...)`, and it lives in an internal package that may shift between versions. Untagged requests keep failing the cast or the `.id` read inside the existing try blocks. They are logged under id 0, the same as before. The plain-HTTP case, where `secureConnectEnd` never fires and `contentLength` keeps a raw nanoTime, is untouched. I also fix the stale comment that refers to `r(call)`.

Beyond the HTTP types, several helpers change. `StringUtil.isEmptyNull` becomes `FileUtils.isEmptyOrNullString`, `NetUtil.closeQuietly` becomes `FileUtils.closeQuietly`, and `NetUtil.isEmpty` in `isReaderHost` becomes `TextUtils.isEmpty`. `HostManager` becomes `HostReplacer`, still only `init()`-ed during `resolveUrl`. The retry interceptor now calls `HttpUtil.log(requestState.id, ...)` and `HttpUtil.putStackTrace(...)`. I need to confirm both are reachable with those signatures. I also still need to check any other callers of the old `pa` types that pass through here.

A test should pin down the following:
- `newBaseClient()` reports a 5-second connect timeout and 60-second read and write timeouts.
- The shared client follows redirects exactly when not in iReader mode and carries both interceptors.
- `logResponse` logs the status line at every level, but headers and the END marker only at HEADERS.
- `logRequest` logs nothing below HEADERS.
- `resolveUrl` returns null for empty input.
- `isReaderHost` is false for empty hosts.
- The listener fills the tag's timing fields on a real call, reporting zero TLS time over plain HTTP.